The catalog lookups (exención de impuesto, forma de pago, motivo de transacción, países, provincias, tarjetas de crédito, institución financiera) each open their XML resource and never close the stream. The same happens when the fixed catalogs and the year-validation properties are read. Every first load leaves an open handle on the bundled resource, which can pile up across redeploys and keep jar entries locked. The stream for each catalog should be closed once its items have been read, whether the read succeeds or fails. The lists returned to callers must stay the same.

Each `obtenerX` method in `MidCatalogosManager` follows the same lazy pattern. If the cached list is null, it assigns an empty `ArrayList`. It then calls `ResourceUtils.loadStream` on a fixed path under `catalogos/`, hands the stream to the matching `MidCatalogoX.load`, and stores `catalogo.getItems()`. The stream lives in a local variable inside a plain `try` and nothing ever closes it. It is only released when the garbage collector gets to it, which for a stream into a jar entry can be a long time.

The fix I want is to make the code that opens each stream also close it. I put the `loadStream` call in a try-with-resources header, so the stream is closed on normal exit and also when `load` throws a `JAXBException`. I considered closing inside each `MidCatalogoX.load`, but those methods receive a stream they did not open. Closing it there would hide the ownership and surprise any other caller that passes its own stream. A `finally` block with a null check would also work, but it adds a variable declared outside the `try` and several lines per method across seven methods, with no gain. The `try` block body and the existing catch clauses stay as they are.

Closing can throw an `IOException`. `loadStream` already declares `IOException`, so each method must already handle it somewhere, probably in a catch after the `JAXBException` one. I still need to check each method's catch list to confirm that the close failure lands in the same handler and that nothing stops compiling. There is also a case the resource form does not change. When a resource is missing, `loadStream` gets a null URL and throws a `NullPointerException` before any stream exists. Try-with-resources then has nothing to close. Whether that exception is caught depends on the catch clauses, which I should look at but will not change here. Either way, the cached list stays as the empty list assigned before the `try`, so later calls do not retry. That behaviour is unchanged by this work.

The same leak exists in `MidCatalogosFijosManager`, whose six catalog methods read from `catalogos/catalogosFijos/`. It also exists in `MidServicioValidacionAnioImpl.getProperties`, which loads the years properties file. I apply the same resource form there. In the same effort, `ResourceUtils.loadStream` should resolve paths through its own class's loader instead of the thread's context loader, so the bundle's resources are found regardless of which context loader the caller has set. The comment in `ValidacionSchema` that explains where the schema is looked up then has to describe the new lookup. The year validation should also stop silently passing when `anioPermitido` cannot be read. Those changes touch behaviour beyond this file. Here the intent is purely resource handling.

Edge cases are few. Each stream is used only inside its `try` block, so closing it at the end of the block cannot cut off a reader. The `load` calls go through JAXB, which has finished reading by the time `getItems()` is called. The variable names `inputSt` and `is` differ between methods, and I keep them as they are.

A test should pin down two things. First, after each `obtenerX` call, the stream that was opened has been closed. A test class loader or resource that hands out a tracking stream could record a close count of one per catalog. Second, the close also happens when the XML is malformed and `load` throws. Alongside that, each method should still return the same non-empty item list as before for the real catalog files, and a second call should return the cached list without opening the resource again.